The side menu controller keeps its avatar, rating, phone and menu-item widgets behind lazy holders, but the types involved have unclear short names (`k.c`, `k.k_2`, `k.n.b.g_2`, `k.n.a.a` with a method called `a()`). Nobody can tell at a glance that these are a lazy value and a no-argument function. Sibling activities are moving to the ordinary Kotlin standard library types for the same pattern. The side menu should express its lazy widgets with the standard `kotlin.Lazy` and `Function0` types as well. Widget creation must still wait until first use, after the drawer layout is set.

Today `SideMenuController` declares four public fields, `avatarHolder`, `phoneHolder`, `ratingHolder` and `menuItems`, typed as `k.c`. Each is filled in the constructor with `new k.k_2<>(initializer)`. The initializers are local classes that extend `k.n.b.g_2`, implement `k.n.a.a<T>` and build the widget in a method named `a()`. By their use these act as a lazy holder, a lambda base class and a zero-argument function, but the names say nothing. Anyone reading the class has to work out the meaning from context. The comments carry the real contract: holders create widgets on first access, and initializers read `drawerLayout` only when invoked, which happens after the constructor has assigned it.

The other screens that share this pattern, `ToolbarActivity`, `BottomSheetActivity` and the passenger coupon and payment activities, are being moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.LazyKt.lazy`. If this controller is left on the old names, the codebase ends up with two spellings of the same idea. So I switch the declared field type to `kotlin.Lazy`. Each local initializer class will extend `Lambda`, implement `Function0<T>` and override `invoke()`. Each holder will come from `kotlin.LazyKt.lazy(initializer)`.

Another option is to keep the local classes but wrap them in a hand-written holder. I'd rather use `LazyKt.lazy`, because the sibling files already rely on it and it is the documented way to build a `Lazy` from a `Function0`. I keep the named local classes instead of switching to Java lambdas. `Lambda` carries the arity that Kotlin callers may inspect, and this matches how `ToolbarActivity` and `BottomSheetActivity` define their initializers. The widgets built inside are unchanged: `SideMenuProfileBinder`, `SideMenuTextBinder`, `TextWidget` and `ListWidget` take the same arguments, including the trailing `120`.

On edge cases, `LazyKt.lazy` without a mode uses synchronized initialization. I should confirm that `k.k_2` behaved compatibly, so that nothing relied on different threading semantics. It probably did, since everything here runs on the UI thread anyway. Ordering is the important part. The holders are created before `drawerLayout` is assigned from `activity.findViewById(R.id.side_menu_drawer_layout)`, so nothing may call `getValue()` inside the constructor before that assignment. The new holders, like the old ones, only run the initializer on first access, so that guarantee stays as long as I don't add eager reads. The paired `Intrinsics.checkNotNullParameter` calls on each initializer stay as they are. The `Intrinsics` import still needs a check, so that it resolves to `kotlin.jvm.internal.Intrinsics` as in the other files.

Beyond this file, every place that reads these public fields needs a look. A caller that invoked an unclearly named accessor on `k.c` instead of `getValue()` would no longer compile. The constructors of the four local initializer classes sit outside the part I'm touching. I need to make sure they call the `Lambda` super constructor with an arity of 0, as the toolbar initializers do. Any remaining imports of the old `k.*` types in this file should go.

A test should pin down three things. Constructing the controller must not create any of the four widgets. The first `getValue()` on each holder must build a widget bound to the expected view id inside the drawer layout. Repeated calls must return the same instance, so the initializer runs only once.